The coupon-apply response for VIP purchases carries more than the client reads today. The server also returns the coupon's id and the discounted price as a string. Our result bean and its JSON adapter only pick up finalPrice, isValid and invalidReason, so the recharge pages cannot show the price after a coupon or tell which coupon was applied. Please make the coupon-apply result expose the id and price too. Older responses that lack these fields must still parse, falling back to 0 and an empty string.

The adapter for VipCouponUseResultBean declares one Type per field. deserialize pulls finalPrice, isValid and invalidReason out of the JSON object. Each value is cast straight to its type, and the three are passed positionally to the constructor. serialize mirrors that, writing the same three keys. The data class is gaining id: Int = 0 and price: String = "". Because the adapter calls the constructor with explicit positional arguments, the Kotlin defaults do nothing here. The adapter has to read both new fields itself and pass all five arguments in the constructor's order.

The existing fields are cast directly, for example (Integer) for finalPrice. Copying that for id would throw if the key is absent and deserialize hands back null, because unboxing null fails. The request is that id and price be optional. So I take each raw result as an Object and fall back to 0 and "" when it is null, matching the data-class defaults. I leave the three existing fields alone, since they are required. On the write side I add id (boxed to Integer like isValid is boxed to Boolean) and price through the same serialize call, so a bean round-trips with all five keys.

The view model's couponPrice maps couponApplyLiveData to it.price. That is why price needs to be a non-null String rather than nullable. Tests should cover three cases. A JSON object with all five keys should produce a bean with those values. One missing id and price should yield 0 and "" without throwing. Serializing a bean and parsing it back should return an equal bean.